For a boundary prescribed by density and stagnation temperature (RHO_T0), the total energy comes out wrong. Both the steady and time-dependent paths divide the whole expression, kinetic term included, by (gamma − 1), unlike every other property option. The time-dependent Mach number for this option also ignores the time tables and uses the steady stagnation temperature and steady Mach instead. The wanted result is that RHO_T0 gives the same energy and Mach a user would get by specifying the equivalent static temperature, and that it follows the interpolated stagnation temperature over time.

The other branches compute energy as R·T/(gamma−1) plus 0.5·v². For RHO_T0, both the steady branch and the time-dependent branch instead compute (R·T0 − 0.5·v²)/(gamma−1). A comment in the steady branch already notes that this differs from the other branches. Expanding the correct form with T = T0 − (gamma−1)v²/(2·gamma·R) shows the old expression gets the kinetic contribution wrong in both sign and scale. So this is a real error, not a different convention.

My fix converts stagnation temperature to static temperature and then uses the same energy form as the RHO_T branch. Static temperature is T0 divided by (1 + 0.5(gamma−1)M²). This relies on the local `mach` being computed before the energy branches in both the steady and time-dependent parts of that method. I still need to check that it is set there and not left at a default, because otherwise the correction collapses to R·T0/(gamma−1) + 0.5·v². I use the same expression in the steady branch (with s_stag_temperature) and in the interpolated branch (with int_stag_temp), so the two paths stay in step.

In the Mach routine, the time-dependent RHO_T0 branch currently divides int_velocity by a sound speed built from s_stag_temperature and s_mach. That mixes a time-varying velocity with steady values. Here I can't reuse the static-temperature formula, because it needs the Mach number I am trying to compute. Instead I interpolate a local int_stag_temp from t_stag_temperature, the same way the energy routine does. I then use the identity gamma·R·T = gamma·R·T0 − 0.5(gamma−1)v², which gives the speed of sound directly from stagnation temperature and velocity, with no circular dependence. That needs a new local declared next to the other interpolated values.

One edge case is a velocity that is large relative to T0. The argument under the square root can then go to zero or below, giving infinity or NaN. That only happens for a physically inconsistent input (static temperature at or below zero), so I leave it unguarded for now, but it is worth flagging to users. Index and percentage handling is unchanged and still assumes index+1 is within the table. The steady Mach path for RHO_T0 is untouched.

A test should set a steady RHO_T0 boundary with known gamma, R, T0 and velocity. It should check that the energy equals R·T/(gamma−1) + 0.5·v², where T is derived from T0 and the Mach number, and that this matches a RHO_T boundary given that same static temperature. For the time-dependent case, it should give two table entries with different stagnation temperatures and check that, at an intermediate time, the Mach number reflects the interpolated T0 and not the steady one.